The MainActivity test for the every-other-foreground interstitial is not trustworthy. It calls the app's foreground observer by hand, resets App.adShowCounter, and counts shownCount on the ad object. It never takes the app through a real leave-and-return, and it depends on shared static state that other tests in the same JVM also touch. The rule should be checked the way a user meets it: no ad on the first return, an ad screen on the second, and none while a VIP membership is active. The rule should apply again once VIP has expired.

Right now the interstitial test builds an App.ApplicationObserverIn and calls onForeground three times. It asserts App.inAppAd1.shownCount against a counter it resets itself. For the VIP case it saves a user through userDao and relaunches. For the expired case it sets UserSession.currentUser. That checks internal counters, not what reaches the screen. The process lifecycle also keeps observers from apps that earlier tests created, so firing or counting foregrounds inside MainActivityTest is fragile.

I'll move this case into its own Robolectric test class. There it can pause and stop MainActivity, idle the main looper for a while, restart and resume it, and then look at the next started activity. It expects an AdActivity only on every second return. It sets VIP through UserSession.currentUser for both the active and the expired membership, so no DAO write is needed. Any ad activity that does start gets built and finished, so it doesn't leak into the next step. Once the old test is gone, MainActivityTest no longer uses User or UserSession, so those imports go. The new test should pin down four things: nothing starts on launch, alternate returns bring an ad, two returns with active VIP bring none, and an expired VIP sees an ad again.